The printer status handler in PrintActivity switches on bare integers such as 0, 99, 4, 3, 97 and 80 for the "BTP_STATUS" values the Bluetooth printer library reports. Only the nearby comments say what each number means, so the code is hard to read, easy to get wrong, and silently breaks if the library ever renumbers its states. The handler should match statuses by the library's own named constants, so each case is clear and stays in step with the library. The behaviour for every status must stay exactly as it is now.

Right now the broadcast handler in PrintActivity reads an int from the bundle under "BTP_STATUS" and switches on literal values. There are cases for 0, 99, 4, 1, 2, 3, 97, 98, 95, 94, 96 and 80. A short comment above each one says what the number means, and the log tag string inside each case except 2 repeats the library's name for that state, for example "RECEIPT_PRINTER_NOT_FOUND" for 80. Each case sets newPrintConnected, logs, and usually sets the action bar subtitle. Case 3 is the only one that ends with newPrintConnected true.

The problem is not wrong behaviour. The meaning of each status lives only in comments and log strings, and nothing ties those literals to the library. The com.elmerix package, which already supplies BtPrinter and BtPrinterWidth, probably ships a constants class with exactly these names. If so, the switch should use those names directly. I'll import BtpConsts and use the constant whose name matches each case's comment.

I could declare my own private static final ints in the activity or in a small local holder. That gives readable names but still keeps a second copy of the numbers that can drift from the library. Pointing at the library's own constants removes the duplication. A Java enum is not an option either, because the value arrives as a plain int from the bundle.

The mapping needs care. Before swapping, I need to check in BtpConsts that each constant I pick really has the value the literal has today: NONE for 0, LISTEN for 1, CONNECTING for 2, CONNECTED for 3, CONNECT_FAILED for 4, and so on through NOT_FOUND for 80. Otherwise a case quietly changes meaning. The constants also have to be compile-time static final ints, or they can't serve as case labels at all. If two of them share a value, the switch won't compile, which at least fails loudly.

The fall-through from the CONN_STATE_NONE case into the NOT_CONNECTED case has no break, and the comment there describes it. Reordering nothing keeps that intact. A status of none still ends with the not-connected subtitle and newPrintConnected false. The log strings, subtitle resources, the "BTP_MSG" handling for notification and error messages, and the "Print Completed" check all stay untouched. No other file changes. Beyond the one import, the case labels are the only edits.

For verification I'd drive the handler with a bundle for each status, compare the resulting subtitle and newPrintConnected value against the current build, and confirm they are identical. The none status is worth covering on its own, because it must still fall through to the not-connected subtitle. I'd also check that an unlisted value still reaches whatever default handling follows the cases shown. Further down the switch, I should check whether any remaining literal cases or other places in the file compare against raw status numbers and would benefit from the same treatment.